The refine screen is still built on the older item-tab screen base and its helper names, while the costume merge, dissolve and gem screens are being moved onto one shared inventory panel base. While it stays behind it has to keep compiling against the old API, and any fix to shared item-screen behaviour has to be made twice. Please bring the refine screen onto the same base and helpers as the other crafting screens. To the player it should look and act the same: same slots, same cost text, same refine request, and items handed back when the screen closes.

The refine screen extends PriviRio_ItemTabScreen. Its three grids are PriviRio_ItemGrid instances, and it paints slots through PriviRio_ItemSlotView.paintSlot and paintCell. It receives clicks through onClick, reading cmd.actionId and cmd.source, and when the screen closes it hands items back in returnItems. The sibling screens are moving to PriviRio_InventoryPanel with PriviRio_GridScrollView, PriviRio_ItemUi and PriviRio_EffectEntity. This screen has to follow them, or it is the last user of a vocabulary the rest of the item screens are leaving.

Most of the work is mapping old names to new ones. getContentY becomes getTitleHeight and frameStyle becomes hasFooter. clipToGrid and restoreClip become paintSkin and paintTranslated. buildCommands becomes getTouchAreas, onClick becomes onRegionClicked, and returnItems becomes onClose. createButton and addButton become addImageButton and addToPage. On the click object, actionId becomes kind and source becomes target. The menu field command becomes popup, built by PriviRio_ItemUi.createItemPopup.

Calls into other classes change as well. The bag filter uses isEquipment in place of isEquippable. Handing the source back uses getItemsByType in place of getItemsOfType. The effect ticks with advanceFrame and is dropped once isHidden is true. The refine request is built with new Message((byte)-17) in place of Message.createMessage. Text goes through mFont.drawString with fontTiny in place of drawBorderedString with normalFont, which is the call the other screens now use; I still need to check that the text looks the same.

A few points need care beyond the renames. The single-cell slots and the material cells both end up on drawItemSlot, and the material cells pass an empty label, so I need to confirm the single helper draws a grid-relative cell the way paintCell did. The material loop walks itemCount on the outside and the new grid's rows field on the inside, and it indexes materials as i * rows + j. That has to match the running slot_pos used for the highlight and the hit index that case 1002 uses directly. I should confirm what rows means on PriviRio_GridScrollView for the 3, 2 constructor arguments, because getting this wrong would scramble which material cell is highlighted or opened. selectSlot becomes public, probably so it lines up with how the panel or sibling screens reach it.

I am keeping the existing behaviour and not tidying it. On the last tab, action kind 0 still calls onClose before the base class handles the click. The source item still goes back through its TYPE_TEMP array, while materials go back to arrItemBag at their own index. The cost lines still cut levelNeed to whole tens, so levelNeed 35 gives 450 and 45000000. Keeping these as they are means the refactor has no visible effect on the game. Constructor coordinates and sizes stay the same, only measured from getTitleHeight.

Tests should pin down these points. The refine message sends TYPE_TEMP, the source index, the material count and then one short per non-null material. The three slot touch areas come back from getTouchAreas as kinds 1001 to 1003. Closing the screen restores the source and the materials to the right arrays and clears the slots. The cost strings for a known levelNeed stay as they are. The material cell indexing matches the hit index for each cell.